On the inspection screen, elements that should appear are hidden, and those that should be hidden appear. Examples are the car list, the chat and the online indicator. The values fed to the hidden-binding adapter mean "shown", but the adapter treats them as "hidden". Visibility should follow those values so the screen displays the right parts.

Right now setHidden in ViewBindingAdapter hides the view when its argument is true. In every other case it shows the view, because it calls setVisible with hidden != true. The inspection screen's bindings pass flags like carsVisible, chatVisible and online, and each of those means "show this". So every element is inverted. The cause is the mismatch between the adapter's meaning and what its caller passes. The data is fine. I'm told this screen is the adapter's only caller, but I'd still grep the layouts for other bindings before relying on that.

I could rename the attributes in the layout or negate each expression there. Instead I'll keep the adapter name and make it pass the value straight to setVisible. The parameter becomes `shown`, and the doc comment explains the naming. A null value now goes to setVisible unchanged, where it used to mean "shown". I should check how setVisible handles null. The Robolectric InspectionTest should tap only views that are shown and read the visible texts, so it pins down that these sections really appear.